The favourites grid fragment is full of magic values that only make sense through comments. Sort codes appear as bare 1, 2 and 3. The random header item is identified by a bare -10. The GUI state key "playing" and the bundle key "currently_playing_random" are typed as string literals. The grid orientation is a bare 1. The same literals are repeated in the list fragment, the widget picker and the favourites edit activity, so any one copy can drift from the rest without warning. I want these replaced by shared, named definitions, with no change in behaviour, so the code reads clearly and stays consistent.

At present the favourites fragment keeps an int `sorting` whose meaning lives in a comment, "1, 2 or 3 (record text, episode name, character name)". The same numbers are used in three places: `onCreateOptionsMenu` switches on them to tick a menu entry, `onOptionsItemSelected` passes them to `applySorting`, and `sortirajZapise` switches on them to pick a comparator. Any other value throws in both switches. The random header item is reached through the guid -10, and a comment explains what -10 means. Playback state is set with the string "playing". Random playback is detected through the extra "currently_playing_random", and that extra is written in `onRandomAudioZapisClicked` and read in `updatePlayingState`-style code and in both EventBus handlers. `setUpList` builds its `GridLayoutManager` with orientation 1.

The problem is duplication with no shared anchor. The writer and the readers of "currently_playing_random" are separate string literals. The same goes for "playing" as used here, in the list fragment, in `WidgetPickActivity` and in `FavouritesEditActivity`. -10 also appears in the widget picker, where `CopeAppWidgetProvider` probably relies on the same guid. Sort codes are probably persisted through `SettingsHelper`, so they count as stored values, and a silent mismatch there would bring back the throw in the default branches.

I'll put each constant next to the concept that owns it. The sort codes become `SettingsHelper.SORT_NAME`, `SORT_EPISODE_NAME` and `SORT_CHARACTER_NAME`, beside the grouping codes `GROUP_EPISODE` and `GROUP_CHARACTER`, because `SettingsHelper` is the class that stores them. The random guid and the extra key go on `RandomItem`, as `RANDOM_AUDIO_GUID` and `CURRENTLY_PLAYING_RANDOM`. The "playing" key goes on the layout item classes as `GUI_STATE_PLAYING`, and the "layout_item_checked" key goes on the base `LayoutItem` as `GUI_STATE_CHECKED`. For the random header I'll use `SquareRandomAudioLayoutItem.GUI_STATE_PLAYING`, and for normal rows `SquareAudioLayoutItem.GUI_STATE_PLAYING`. The key must keep its value "playing" in each of them, or the items will stop responding. I could put every constant into one constants class, but that would separate each value from the code that uses it. For orientation I'll use `GridLayoutManager.VERTICAL` rather than defining anything new. The sort constants must be compile-time `static final int`, because they are used as `case` labels.

On edge cases: the values must not change. Sort codes that users already saved are persisted, so `SORT_NAME` and the others have to stay 1, 2 and 3. The guid written into existing widget data has to stay -10, and the extra key has to stay "currently_playing_random", since bundles may already be in flight with `AudioService`. The default branches that throw stay exactly as they are. I'll update the comments that cite numbers, including the `applySorting` example and the case-sensitivity example in `sortirajZapise`, so they name the constants instead.

The other places that must change are the list fragment's grouping switch, `grupisiPoZadatomSistemu` calls and random handling, plus the widget picker and the edit activity's checked-state loop and header comment. The remaining hunks in the list fragment still need a look, as does `CopeAppWidgetProvider`, which probably compares against the literal -10 and should use `RandomItem.RANDOM_AUDIO_GUID`.

For tests, I want one that pins the constant values: the sort codes are 1, 2 and 3, the group codes are 1 and 2, the guid is -10, and the keys are "playing" and "currently_playing_random". I also want one that checks `sortirajZapise` with `SORT_NAME` still orders "b", "A", "a" as "A", "a", "b". A third check is that a bundle written by the random-click path is recognised as random by the event handlers, so the header's playing state toggles.